The test for reading a binder interface from a parcel refers to the wrapper interface by an unclear name, c.d.b.b.d.a_2, with a nested a_3. The test should use the readable Play Services dynamic wrapper type, matching AppUtils.readInterface, so that it stays understandable and keeps compiling.

Right now readInterfaceReadsTheBinderThenRecyclesTheParcel builds an anonymous subclass of c.d.b.b.d.a_2.a_3, writes it into a Parcel as a strong binder, and rewinds the parcel before handing it to readInterface. AppUtils.readInterface is switching its return type to com.google.android.gms.dynamic.IObjectWrapper and will read the binder through IObjectWrapper.Stub.asInterface. The test therefore has to follow, or it stays tied to the unclear type. I will import IObjectWrapper and make the local binder an anonymous IObjectWrapper.Stub, since a Stub is itself a Binder and can be written with writeStrongBinder directly.

I am keeping the test's behaviour as it is. The parcel handling and the intent to check the read-before-recycle order stay unchanged. Only the type names change. Because the binder is local, asInterface probably returns the same Stub instance, and that is a good thing to assert. The test should also confirm that the parcel is not touched after readInterface returns. Any other callers of readInterface still need a look for the new return type.